The connectivity check on `ConnectionDetector` is called `b(...)`, which says nothing about what it answers. Every caller that gates network work on it is harder to read and review. It should carry a descriptive name, with unchanged behaviour at every call site.

In MessageActivity, three background paths use `ConnectionDetector.b(MessageActivity.this)` as a guard: `markAlarms`, a `doInBackground`, and the load-more path. When it returns false they set `errorCode = 99991` and bail out, returning false or null. The pattern is the same across many other activities, tasks and listeners. The method answers whether a network is available, but the bare `b` hides that, so each guard has to be taken on trust. I'm renaming it to `isNetworkAvailable` rather than wrapping it in a helper. A wrapper would leave two names for the same check.

This is a pure rename. The negations, the error codes, the toasts and the return values all stay as they are. The `ConnectionDetector` method itself has to be renamed, and every caller across the project has to be updated in the same change. That includes non-activity callers such as the retry listener and the push login runnable, because any caller left on `b` will fail to compile. A test should confirm that offline still yields 99991 and online still proceeds.